The Dagger factory classes import `DaggerFactory` and `Provider` from packages `factories`/`providers` (and `factory`/`provider` in sibling files) that aren't the real Dagger or javax.inject types. They should build against Dagger's actual factory and provider interfaces so the injection graph compiles and wires correctly.

Right now `AppBlockViewContainerStateHolderImpl_Factory` implements `DaggerFactory<AppBlockViewContainerStateHolderImpl>` from `factories` and holds `Provider` fields typed from `providers`. Sibling factories use a different pair again, `factory.DaggerFactory` and `provider.Provider`. So the codebase refers to two inconsistent sets of placeholder types rather than `dagger.internal.Factory` and `javax.inject.Provider`. Anything Dagger generates or expects will not line up with these. The fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. Adding shim interfaces under the existing package names would only hide the mismatch.

This is a type and import swap only. The body stays as it is, including the non-final provider fields here. The existing comment already notes those fields have no constructor or setter, so `get()` would hit a NullPointerException unless something else sets them. That still needs a separate look and is not fixed by this edit. The same swap has to go into every other `_Factory` file, with generic and raw implementations handled alike. A compile check of the module is the main test. A graph test that resolves `AppBlockViewContainerStateHolderImpl` would show the provider problem.